The action bar listener names its six callbacks after view states (idle, loading, error, retry), but they are really clicks on action bar parts. Saving a nickname runs from "onStateError" and going back from "onStateRetry", which misleads readers. The callbacks should be named for the clicks they handle.

The action bar click listener, OnViewStateListener, has six methods named like a loading state machine. In this nickname screen, onStateError checks the nickname: an empty one, then one shorter than 2 characters, is rejected with a toast, and otherwise it is set on the user and sent. onStateRetry calls onBackPressed. The interface comment calls them state callbacks, but the action bars (NewActionBar, TitleBar) use them for clicks. So the names say nothing about which element fires which callback. I plan to rename all six in the interface to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick, and update the interface comment to match.

I could add a second interface and leave the old one in place. But that keeps two names for the same thing, so a plain rename is cleaner. Order and bodies stay the same: the error slot becomes onSubTitleClick and the retry slot becomes onReturnClick. Every implementing activity must change together or the build breaks. That covers the wallet screens, the party screens and SearchAccountActivity, and the action bar classes that dispatch the calls still need a look. Comments that name the old methods, like the one in WalletTopUpHintActivity, need updating too. A test should confirm that tapping the subtitle runs the nickname validation and that tapping return goes back.